The GIF message child UI builds its views through helpers with meaningless names such as F0_2, d_2.a.g(), a_2.a.e/d/c, p0_2.a()/b(), s0_2.c and q0_2.g. Nobody reading ItemMessageChildGifUI can tell which call adds a view, which one converts dp to pixels, or which value means match-parent and which means wrap-content. The sibling view classes are being moved onto the readable Anko DSL names, and this class should get the same treatment. Its layout and behaviour must stay exactly as they are, and the code should read clearly for review.

Today attachContent takes a parent typed F0_2. It gets a layout factory from d_2.a.g() and an internals object from a_2.a, then builds a vertical container by calling internals.e(internals.d(parent), 0). It creates an ImageView through U.a.F0() and two AppCompatTextViews. Each child is added with internals.c. Layout params are built from p0_2.a() and p0_2.b(), the top margin comes from s0_2.c(context, 8), and q0_2.g sets the time colour. At the end the container is added to the parent and sized with parent.a(container, p0_2.a(), p0_2.b()). The behaviour is fine. The trouble is that a reader has to know what each single-letter helper does.

The sibling text child and the page and slide UIs are being moved onto org.jetbrains.anko names, so I read the mapping off those files. F0_2 is _LinearLayout and d_2.a.g() is AnkoFactories.VERTICAL_LAYOUT. The a_2.a internals are AnkoInternals, where e is wrapContextIfNeeded, d is getContext and c is addView. s0_2.c(ctx, n) is ctx.dip(n). On p0_2, a() is matchParent and b() is wrapContent. The last call, parent.a(view, w, h), is the lparams helper on _LinearLayout. The slide UI also gives me U's factory entries under AnkoFactories, so U.a.F0() probably maps to AnkoFactories.IMAGE_VIEW. I still want to confirm that against the library before relying on it. The GIF file uses q0_2.g for its colour resource. The others use q0_2.a for backgroundColorResource and q0_2.j/c for padding, so q0_2.g is probably the textColorResource setter. I should check that before swapping it in.

I could wrap the cryptic helpers in my own extension functions. That would leave two parallel vocabularies, though, and the sibling classes are already moving to Anko's real API. Using the Anko names directly keeps the files consistent. I keep the structure exactly as it is: explicit factory invocation, explicit context wrapping, manual addView, and then assigning the params. Switching to Anko's nested builder blocks would change the order in which views are attached and params are set, and a mechanical rename is much easier to review.

The details to preserve are small but real. The image keeps matchParent by wrapContent with CENTER_HORIZONTAL gravity. The caption keeps wrapContent both ways with an 8dp top margin. The time keeps a 10f text size, wrapContent both ways and Gravity.END gravity. The container is added to the parent as matchParent by wrapContent. I must not swap matchParent and wrapContent anywhere, because p0_2.a and b look alike. The "GIF.M." transition-name logic and the debounced click and copy callbacks stay unchanged.

Other things have to change with this. The overridden signature now takes _LinearLayout, so the base class's abstract attachContent has to declare the same type. That base class is probably being converted in the same sweep, and all child UIs have to match it. The Ei and Gi imports go and the Anko imports come in. R6.ColorRes, X4.D_2 and the image-load imports stay.

For a test, I would inflate ItemMessageChildGifUI under Robolectric and assert the following. The parent gets exactly one vertical LinearLayout with match-parent width and wrap-content height. Inside it are three children in order: ImageView, caption and time. The image params are MATCH_PARENT by WRAP_CONTENT with centre-horizontal gravity. The caption's topMargin equals 8dp in pixels at the test density. The time view has 10sp text, END gravity and the colorLr colour.